The request classes declare their HTTP body and parameter types through unclear short names, which makes them hard to read and maintain. They should use the HTTP client library's readable types, while each request still sends the same JSON body and no query parameters.

In ContentViewRequest, getBody serializes body, or a fresh JSONObject when body is null, and wraps the string in g_2 together with the constant e_2.e. getParams returns n and is always null. Those names say nothing about what they are. g_2 with e_2.e is most likely a string entity with a JSON content type, and n is most likely the library's request-params class. I plan to use StringEntity with ContentType.APPLICATION_JSON, returned as HttpEntity, and RequestParams for getParams. The alternative is to keep the short imports and explain them in comments, but that leaves the signatures opaque to anyone who calls them.

The null-body case must still send {} as JSON. The same edit applies to every other request class, both the ones with imports and the ones using fully qualified names. The HttpRequest interface and whatever consumes getBody and getParams probably need the same signature change, and I still need to check them.

A test should pin down three things for a null body: the body content is {}, the content type is application/json, and getParams returns null.